The hand-maintained ButterKnife view binders for the member center and news screens wrap every `findRequiredView` result in a `(View)` cast, and most of them import `android.view.View` only to support those casts. These casts add clutter and trigger lint warnings. The binders should read cleanly without them, while binding exactly the same views as before.

In `MyCollectFragment$$ViewBinder.bind`, each of `lvMyCollect`, `tvNoData` and `ivNoData` is set from `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, so the cast changes nothing. The `android.view.View` import exists only to serve it. I'm dropping the casts and then the import, because nothing else in this file refers to `View`. The ids and the description strings stay exactly as they are, so any failure message for a missing view reads the same.

The same cleanup applies to the member center activity binder and both `ywhz` fragment binders. In those, the outer typed casts such as `(Toolbar)` and `(RecyclerView)` stay, since they set the field type. `SpeechSettingsActivity$$ViewBinder` is a different case: it declares a local `View view`, so its import has to stay, and only the redundant casts go. For a test, it is enough that the project still compiles and that each field binds to the same id with no new unchecked-cast warnings.